Several click handlers in the course-assessment, class-switching and news-search screens cast items they read from their list adapters to the item type. The casts are redundant noise. The handlers should read the item directly as its declared type, with no change in behaviour.

In the chapter click handler, the bean comes from courseWtListAdapter.getData().get(position) and is cast explicitly to ETCourseAssessmentInfo.CourseChapterVoListBean. The comment says the cast assumes every item is that type. If the adapter is declared with that bean as its item type, getData() already returns that element type, so the cast adds nothing and only hides the adapter's typing. For the plain assignment to compile, the adapter's generic parameter has to be this bean or a subtype of it, so I still need to check its declaration. The same cleanup applies to getItem calls in the class-switching and news-search screens.

I am not adding instanceof checks, because the element type is fixed by the compiler. Behaviour stays the same. chapterId is still written into currentIdInfo before the validity check, which is outside this cleanup. A build is the real test, plus a quick click on a chapter row to confirm it still opens as before.